In the results tab context menu of the data explorer, the local variable holding the "copy all rows" options submenu is called `submenu2`. The name says nothing about what the menu is for and makes this part of the menu-building code harder to follow. It should get a descriptive name. The menu's behavior, entries and appearance must stay exactly as they are.

The context menu code makes a cascade item, `copyAsItem`. Its text is the "copy all rows options" message and it uses the small copy icon. The code then creates a drop-down `Menu` on the context menu's shell and attaches it to that item with `setMenu`. Two push items go into this menu: one that copies rows as an ABAP statement and one that copies them as CSV. Each item has its own `SelectionAdapter`. The variable holding the drop-down is named `submenu2`. The numeric suffix is probably left over from an earlier submenu in the same method, and it tells a reader nothing. I want to rename it to `copyAsSubmenu` so it clearly pairs with `copyAsItem`.

This is a pure rename of a local variable, so behavior does not change. I need to update every use in this block: the declaration, the `setMenu` call, and the parent argument for both `itemCopyAbapValue` and `itemCopyAsCsv`. Before settling on the name, I'll check the rest of the method for any other reference to `submenu2` and make sure no `copyAsSubmenu` already exists in the same scope, which would cause a clash. Tests add little here beyond confirming the code compiles. A quick manual check that the cascade still shows both entries and that each triggers its copy action is enough.